Several callers build changed copies of a recording through Recording.copy, but Recording only offers that operation as copyWith, so those call sites do not compile. The helper should be reachable under the name callers use, with the same mask behaviour.

Recording exposes a static copyWith that takes a recording, replacement values from duration through problemCode, and an int mask. Each set bit keeps the recording's current value for its field, and id, startedAt and mac are always kept. Callers such as RecordingMapper, RecordingStatusLambda and RecordingStepFunction call Recording.copy with masks like 1247 and 2023, so the name mismatch breaks them. I could switch those callers to copyWith or add a delegating copy, but a second name invites drift. Renaming the method to copy, with its body and parameters untouched, matches every caller and keeps a single entry point.

The class Javadoc names the method where it says element i of the descriptor uses mask bit 1 << i, so that reference has to change too. Any remaining copyWith callers elsewhere still need a search. A test should pin down that mask 1020 returns an equal copy, that mask 0 takes duration through problemCode from the arguments, and that id, startedAt and mac survive any mask.